The category item list screen's content classes declare themselves as extension function types, and UsersCurrentStoreContent as a composable one, which the compiler no longer accepts or handles well as a supertype. The screen must keep building and still render the user's current-store view unchanged.

UsersCurrentStoreContent currently implements the composable extension type ColumnScope.(CategoryItemListScreenViewState) -> Unit and overrides invoke with an explicit ColumnScope parameter. Sibling classes such as CategoryItemListContent and MviViewModelLifecycleEffect are moving from extension function supertypes to plain function types. I could give this class the plain (ColumnScope, CategoryItemListScreenViewState) -> Unit form too, but with @Composable on it, it would still be a composable function type used as a supertype, which is probably the part the Compose compiler handles worst. So I am dropping the supertype entirely and keeping a @Composable operator invoke with the same two parameters. The body, including the cast of the wrapped view model, stays as it is.

The cost is at the call sites. Anything that passes an instance where a ColumnScope lambda is expected, or that calls it as a receiver-style function, no longer compiles. Those places need a look and must call it explicitly, for example with the current column scope and the state. A test should show that the screen still composes the current-store view inside its column.